The helper in Utils that computes the bounding Rect of a rectangle rotated by some degrees around a pivot gives the wrong result when the pivot is not the rectangle's centre. Even with zero rotation, the returned rect is mirrored to the other side of the pivot and does not match the input. Anything that uses this rect for layout, hit-testing or invalidation of a rotated element ends up in the wrong place. The rotated corners should match a normal rotation about the pivot, so the returned bounds contain the element as it is actually drawn.

The method turns each of the four corners into an offset from the pivot. The horizontal offset is `rect.left`/`rect.right` minus `pivotX`. The vertical offset is `rect.top`/`rect.bottom` minus `deltaToNewX`, which acts as the pivot's y coordinate despite its unclear name. It rotates each offset using `cos` and `sin` of `degrees * d`. Today the x result is pivotX − dx·cos + dy·sin and the y result is pivotY − dx·sin − dy·cos. That is the correctly rotated offset with its sign flipped, which is a rotation by the angle plus 180 degrees. Every corner therefore lands mirrored through the pivot. When the pivot is the rect's centre, the set of four corners is symmetric and the mirroring cancels out, which is probably why this was not noticed. With any other pivot, the bounds come out displaced.

The fix is to use the standard rotation for all four corners: x' = pivotX + dx·cos − dy·sin and y' = pivotY + dx·sin + dy·cos. I keep the existing structure of four two-element arrays and the same `cos`/`sin` values. The code after the corner calculation, including the `reuse` handling, stays untouched because it only consumes the corner arrays. It also matters that the direction of rotation stays consistent with how callers draw, which is probably the platform's clockwise-positive convention in screen coordinates. That still needs a check against the drawing code that uses these bounds.

Tests should fix three things. A rotation of 0 degrees with an off-centre pivot, such as a corner of the rect, must return the input rect unchanged. A 90-degree rotation about a corner must land on the expected quadrant. Rotation about the centre must give the same result as before.